The live-screen tests currently step the music's volume fades forward frame by frame by pausing the choreographer. We want fades to finish immediately under test, so the tests don't depend on frame stepping. That change must not leak out of each test class.

Right now LiveRig's setup calls ShadowChoreographer.setPaused(true). That makes animations such as the music volume fades run with the clock, one frame at a time. The live tests then have to drive the clock far enough for a fade to complete before they can assert anything about player state. I want to act like a device whose animator duration scale is off, so I'll call ValueAnimator.setDurationScale(0f) in the rig, and every fade ends at once. The trouble is that the duration scale is process-wide static state, and Robolectric probably doesn't reset it between tests. A test class that never builds a LiveRig could then inherit scale 0 and behave differently.

So each test class that uses the rig, here LiveDetailActivityTest along with the others, gets an @After method that sets the scale back to 1f. I prefer that to putting the reset in the rig, because the rig has no teardown hook. When a fade completes instantly, some flows may still need a looper pump before the views settle. The data-clear case in RunningLiveFragmentTest probably needs rig.pump() before it clicks. The tests should pin down that playback, pause/resume and stop still reach the expected states and backend hits.